When a selection contains a portal block, the transfer is refused with the generic "Bloc incassable dans la selection." message instead of the dedicated portal message. That message is what tells players to select only the frame. The portal message should be the one reported.

In the per-cell loop that validates a transfer, the first check after the chunk and destination test refuses any cell that matches a specific block or whose `m_60800_` value at the source is below zero, and it returns "Bloc incassable". The portal check comes after it. Portal blocks probably report a negative value from `m_60800_`, so the unbreakable check catches them first. As a result, the portal message, with its advice to select the frame alone, is never reached.

The simplest fix is to run the portal test before the unbreakable test, so the specific refusal comes before the general one. Making the unbreakable condition exclude portals would repeat the same three block tests and be easier to get out of sync. The order of the other checks stays the same, and only the text of the refusal changes. A test should place a nether portal block, select it with the remote, beam it, and assert that the portal message is printed rather than "Bloc incassable".